Two problems show up when going back to a menu level in the dialog. First, the list title is spoken again on return, although the user already heard it when the level opened. Only a new level should announce its title. Second, the scroll position is not restored when the selected row had been scrolled partly above the top of the list, so the user lands somewhere else. Returning should restore the position in that case too.

In push, speakNow(onCreateListTitle()) runs before the isNew check. That means it fires both for a real push and for a return to a fragment already in mFragments, which contains detects through equals. The fix is to move the announcement inside the isNew branch so only a fresh push speaks. I could instead add a separate flag or a separate return path. But isNew already makes exactly this distinction, and it is what the save/restore logic relies on too.

For scrolling, savedDistanceFromTop starts at -1 as the "not saved" marker, and the restore requires it to be >= 0. A distance from the top can be negative when the selected view is partly scrolled off, so real saved values are thrown away. I'm changing the sentinel to Integer.MIN_VALUE and the check to != Integer.MIN_VALUE, with both the field comment and the inline comment updated to match. The code that saves the distance when a child is pushed probably writes the marker when no view is selected. It still needs a look, in case it hardcodes -1 and the marker gets out of sync. Tests should check three things: returning to a fragment doesn't speak its title; a negative saved distance is passed to setSelectionFromTop; and the unsaved state still skips the restore.